The car selection dialog no longer builds against the current screen framework. The base screen, canvas, graphics helpers and player model have moved to new names. The dialog still calls the old data readers, the old title image helper, the old screen manager and old player fields. The item selection and room screens have already been moved over. This dialog needs the same treatment so the project compiles again. Behaviour must not change: the same grid position is preselected, the preview car updates on keys, taps and drags, and confirm and cancel notify the listener and close the dialog as before.

Today `CarSelectDialog.init()` reads its layout through `readInts`, `readInt` and `toRect` and builds its title with `GraphicsUtil.createTitleImage`. It takes the current car and style from `getPlayer().carId` and `getPlayer().styleId`. Input handling goes through `screenManager`: `resetKeys()` after each handled press, `remove(this, true)` to close, and `keyStates[...]` to turn taps into key presses. None of these names exist any more. The sibling dialogs now use `loadIntArray`, `lookupValue`, `rectFromArray` and `createTextImage`, and they reach the display through `canvas`. `ItemSelectDialog` closes itself with `canvas.removeScene(this, true)`, and `RoomScreen` adds overlays with `canvas.addScene`. So this file is simply behind, and the fix is to bring it in line with that vocabulary.

The data readers, the rect helper and the title image map one to one onto the new names and take the same arguments, so the layout indices 0 through 6 stay as they are. Closing the dialog becomes `canvas.removeScene(this, true)`, which keeps the same boolean. The pointer handlers set `canvas.keys[6]` and `canvas.keys[4]` where they used to set `screenManager.keyStates`. The indices stay identical, so a tap outside `borderRect` or on the right arrow still means cancel, and a tap on the left arrow or a grid cell still means confirm.

The player data is the part I have to be careful with. The dialog only ever reads the car id and style id from the local player, and that information now lives on `getModel()`. In the current model those values sit in `exp` (car id) and `price` (style). The names are unclear for what they hold, and I should confirm they carry the same values the old fields did. Otherwise the initial column and row, `(exp - 1) % 4` and `(exp - 1) / 4`, will land on the wrong cell. I use the same source in every place a `Role` is built: the twelve grid models, the initial `selectedDummy`, and each reselection in key, press, release and drag handling. That way preview and grid stay in step. Only the preview car gets `carSpec`; the thumbnails keep their blank two-int arrays.

For the old `resetKeys()` I would use `canvas.beginFrame()`, matching what `ItemSelectDialog` now calls after handling input. The comment here says keys are cleared so one press is not handled twice. I still need to check that `beginFrame` really clears the key state. If it only starts a repaint, left and right would wrap the column endlessly from a single press. I could have looked for a dedicated key-reset method on the canvas, but I would rather follow the sibling dialogs than add a second idiom.

The control flow stays the same. The column still wraps within 0 to 3 and the row within 0 to 2. On confirm, `chosenIndex` is still set before the 150/120 event, so the listener can read `getChosenIndex()`, and the scene is still removed only when a listener exists. Cancel still sends 160/120 and closes the dialog. I am only renaming calls here, not reworking these paths.

For tests, a compile of this file against the current framework is the first check. Beyond that, a test should pin down that a model with a given car id preselects the matching column and row. It should also check that one right press moves exactly one column, that confirm reports `chosenIndex` as `column + row*4 + 1` through a 150/120 event and removes the scene, and that a tap outside the border raises key 6 and ends in a 160/120 event.